The property manager's active property code is being exposed as a Kotlin property rather than a getter method. The persistent store loader still calls the getter, so it no longer compiles. It needs to read the active code the same way as the other callers. The behaviour of fence and beacon restore must stay the same.

In restoreState, the loader asks geofences.fenceDatabase.loadFences for the fences stored under the code returned by geofences.propertyManager.getActivePropertyCode(). It then asks beaconRepository.fenceDatabase.loadBeacons for the beacons stored under beaconRepository.propertyManager.getActivePropertyCode(). The property manager now exposes the code as activePropertyCode, and CrashHandler, the eager file cache, the include box and the launch URI handler are switching to it. This file has to follow or the build breaks. I could keep a getter shim on the manager, but the other callers are moving off the getter, so reading the property directly is the consistent choice.

The meaning has to stay exactly the same. The code is read at call time, a null fence result still counts as zero fences, and beacons are restored only when the load is non-null, with their keys wrapped into BeaconId. A test should restore fences and beacons under a given active code and confirm that loads use that code. It should also confirm that a null beacon load skips restoredMonitoredBeacons.